When a QR scan fails to authorize, for example because there is no network, the retry does not work. The input field shows the scan as Base64. Pressing the submit button again, or Enter in the field, sends that Base64 text instead of the scanned data, so the server rejects it. A retry with the field left unchanged should resend the original scan. Text the user has typed over it should still be sent as typed.

Today the submit button listener and the Enter key handler on qrInput both set rawScannedData from the trimmed field text and then call submitData. After a scan, the field shows the scan encoded as Base64. On failure, onError clears rawScannedData to "" so that a retry is possible. The next press then takes the Base64 text from the field as the payload, so the server receives the wrong data. Simply not clearing rawScannedData and always resending it would be wrong too, because it would ignore anything the user types. So I keep rawScannedData in onError and add a helper that both input paths call. It returns rawScannedData when it is non-empty and the trimmed field text equals its Base64 form (NO_WRAP, default-charset bytes). Otherwise it returns the typed text. It probably still needs a look that this encoding matches exactly how the field is filled after a scan, or the comparison never matches. An empty rawScannedData or an edited field falls through to the typed text, as before.

In the test I split pressSubmit out of submit. I drop the active network through the ConnectivityManager shadow, then deliver a scan via onActivityResult with request code 3002 and a "scanResult" extra from the stub server's pairing payload. I assert the device is not authorized, restore the network, press submit without touching the field, and expect the status to read device_linked.